The Android glue code passes raw intent action strings such as "android.intent.action.VIEW" and "android.intent.action.MAIN" when it opens URLs or returns to the home screen. These should use the framework's named constants instead, so typos cannot slip in and the code reads consistently across classes.

In Cocos2dxAndroidApi, openURL builds an Intent and sets its action to the literal "android.intent.action.VIEW". closeAllApp creates its home intent from the literal "android.intent.action.MAIN", then adds FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME. Intent.ACTION_VIEW and Intent.ACTION_MAIN hold exactly those strings, so swapping them in changes nothing at runtime. The gain is that the compiler catches a misspelling, and the code follows one style. I'm not touching the fallback logic in openURL or the fact that closeAllApp only brings up the home screen. Those are behaviour questions and fall outside this cleanup.

The same literals appear in AndroidApi.openURL and in MyWebView's alipay and weixin handlers. I'm replacing them there too. MyWebView also passes a magic 0 to setTextSize, which should become TypedValue.COMPLEX_UNIT_PX. No new tests are needed because the intents are byte-for-byte identical. A build plus a quick manual check that a URL opens and that going home still works is enough.